The rotation editor screen is not wired to its own layout. Its binding is typed as an unrelated media configuration class, so the views it holds (such as dayStyle, syncEngine, locals) do not match the screen's rotate-left, flip, rotate-right, apply and cancel controls, and the rotation buttons do not reliably change the image. Each rotation control should turn the image by the right amount: -90 degrees for left, 90 for right and 180 for flip, added to the current rotation. Apply should leave the editor, and cancel should restore the fallback rotation, as they do now.

Right now RotationEditorFragment stores its binding as an android.support.v4.media.MediaConfig. It builds one from the ConstraintLayout root, the seven child views and a trailing 10. It is unclear why that class is used. It has nothing to do with this layout, and the fields I read from it later (dayStyle, syncEngine, selectedStyle, locals, todayStyle) do not name anything on the rotation screen. The three rotation listeners each pass an ActionType value into DebouncedClickListener. Apply and cancel use RotationClickAction with index 0 and index 1. Nothing ties a field name to the view it is meant to be. That is the root of the problem: the screen's views are held by a class that does not describe them.

The fix is a proper view binding for fragment_rotation_editor. Its fields match the layout ids: applyButton, btnFlip, btnRotateLeft, btnRotateRight, cancelButton, guideline and particleLabel. Its root is a ConstraintLayout. FragmentRotationEditorBinding has exactly that shape, and its constructor takes those eight arguments with no extra int. I keep the manual view lookup in onCreateView and only change the constructed type, which keeps the change small. The root is still cast to ConstraintLayout, so a layout with another root type still fails there.

For the rotation buttons I drop the ActionType indirection. Each button now posts ProgressEvent directly on the default EventBus: -90f for left, 90f for right and 180f for flip, each with fromUser set to false. The editor treats that flag as a delta and adds it to the current rotation. Keeping the amount at the call site makes it obvious what each button does. Before relying on this I still need to confirm three things: that DebouncedClickListener accepts a lambda, that ProgressEvent's constructor is (Float, Boolean), and that the subscriber really adds the value when fromUser is false and does not set it. Repeated presses accumulate, so any wrapping past 360 is up to the editor. Apply and cancel keep RotationClickAction with index 0 and index 1, just moved onto the correctly named views.

Listeners are still attached only when binding is non-null, so the fallthrough path where a view is missing attaches nothing. A test should check three things. First, each rotation button posts a ProgressEvent with the expected value and fromUser false. Second, apply pops the back stack. Third, cancel posts the fallback rotation.